The in-app update and review handling is written against unclear single-letter methods and bare magic numbers such as 2, 0, 11 and 17326. That makes it hard to read and tie to Play Core's documented API. Rewrite it against the public Play Core API so a downloaded update still shows the restart snackbar. It should also be testable with Play Core's fake update manager rather than a custom static switch.

Right now UpdateInfoListener.onSuccess compares updateAvailability() to the literal 2 and calls isUpdateTypeAllowed(0). When both hold, it calls startUpdateFlowForResult with 0 and request code 17326. Otherwise it shows the snackbar when installStatus() equals 11. Only a comment explains 2, 0 and 11. MainActivity has the same problem. It calls appUpdateManager.a and c().d, checks installState.c() == 11, and builds the review manager from zzd and zzi.

I'll swap each literal for its named constant: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. The request code stays 17326. Against the public API, startUpdateFlowForResult declares IntentSender.SendIntentException. I'll catch it and print the stack trace, because there's no good recovery and the app shouldn't crash. The branch order stays the same: an available flexible update starts the flow, and otherwise a downloaded install shows the snackbar.

In MainActivity I'll move to registerListener, getAppUpdateInfo().addOnSuccessListener, onStateUpdate/installStatus(), ReviewManagerFactory.create, and the addOn*Listener task methods. The test should use FakeAppUpdateManager. It should assert that the confirmation dialog appears, step through accept, download start and download complete, and check for the snackbar. Tapping RESTART should show the install splash screen.